Several callers ask the news DAO for inserts, lookups by a list or a vararg of ids, keyword search, related news and excluded-id queries under names it does not offer today. The DAO should answer those names with its existing queries so the callers build and get identical results.

The DAO already has the queries the callers need: insertOrUpdate, getNewsByIds taking a LongArray, searchVideos, getVideoNews and getNewsByExcludedId. It also already uses the pattern of a thin default method, as in findNewsById forwarding to getNewsById. Renaming the underlying Room queries would break any existing callers, so I add short forwarding methods beside them. No SQL or second query path changes. The service interface for the home video tab gets the same treatment with its own aliases.

The list overload of getNewsByIds converts the list with toLongArray and forwards to the array version. The vararg queryByIds is already a LongArray, so it forwards directly. The two overloads differ in their parameter types, so they should not clash at the JVM level. loadRelatedNews is not suspend, so it only works if getVideoNews is non-suspend too, probably returning a Flow or LiveData. That needs a check. findByTag takes a parameter named exclude and forwards to the excluded-id query, which does not match its name; I keep it exactly as callers expect. I also need to confirm that Room accepts Kotlin default bodies in this interface. A test should check that each alias returns the same rows as the query it forwards to, including an empty id list.